When the SDK runs with Arabic as its language, the verification submitted at the end of the skip-NFC liveness step carries dates that are not in plain ASCII digits. The backend expects dates such as a date of birth or document expiry as yyyy-MM-dd with Western digits, whatever language the user picked. Dates in both the scanned-document part and the NFC part of the payload should always go out in that form. Then Arabic-language users' verifications arrive with usable dates, and there should be a test that catches any regression.

The date conversions go through SimpleDateFormat with Locale.getDefault(). This happens in SessionData.formatDate (yyyyMMdd to yyyy-MM-dd) and in SubmitVerificationAction for the MRZ-style yyMMdd birth and expiry dates. Initializing the SDK with "ar" probably changes the default locale, so the output formatter writes Arabic-Indic digits into the JSON. The values describe the document, not the UI, so they should never follow the user's locale. I'll pin all six formatters to Locale.ENGLISH. A fixed locale is simpler than switching to another date API, and it keeps the existing patterns and parsing as they are.

Right now the test's setUp calls initialize with "en" and then verify for DocumentType.OMAN_ID, all inline. I'll pull that into a helper that takes the language, so setUp keeps calling it with "en" and a new test can call it with "ar" before granting location and opening the activity. The test then takes the verificationId from the first collected answer, looks up what the stub server received, and checks that scan.date_of_birth is "1990-01-15" and NFC.date_of_expiry is "2030-03-01". Those are the exact ASCII strings, so any localized digit fails the test. The default locale probably stays changed after the Arabic run and would leak into later tests, so tearDown resets it to Locale.ENGLISH.

There is a related problem. VerifySDKManagerImpl removes its old observer before fetching a scan result, but resultLiveData keeps its last value. A later lookup can see a stale success instead of its own answer. Clearing the value to null before the new request fixes that. The VerifySDKManagerTest case for unknown ids should first do a successful submit and fetch, and then check that "no-such-id" still comes back as a failure.